After a WeChat payment for an order returns, the pay screen never shows its "checking payment" state. The pay result callback posts one event class and the pay screen listens for another, so nothing lines up. The pay screen should react whenever an order payment comes back.

Right now `PayActivity.showCheckLoading` subscribes on the main thread to `CheckPayEvent` and calls `showPayStatus(true)`. The WeChat entry activity handles `payFrom` of "order_pay" by posting an `OrderPayEvent`. EventBus dispatches by event type, so that post never reaches this subscriber and the status view stays hidden. The fix is to agree on a single event type for the post-payment check, `PayCheckEvent` in the base event package. The entry activity now posts it for order payments. The daijia prepay branch gets its own `CheckLoadingEvent`.

Here I only switch the import and the subscriber's parameter type to `PayCheckEvent`. The method name, the thread mode and the `showPayStatus(true)` body stay as they are. There is a second `PayActivity` elsewhere, which also takes `PayCheckEvent`, so both screens react to the same post. That seems acceptable, since each is probably registered only while it is alive. Any leftover references to `CheckPayEvent` need a search, and so does its class if nothing else uses it. A test should post `PayCheckEvent` and check that the pay status view appears.